The wallet screen's lending status is missing: the real fragment injector never sets the wallet fragment's callbacks, so the screen gets no lending status, no general-trade eligibility progress and no active limit. The credit eligibility view model also needs to resolve through the live view-model factory.

Today `walletCallbacks` is only assigned in `FragmentInjectorUnused`. Going by its name, that injector is probably not on the live path. Its wiring also looks inverted: it builds a `GetEligibilityProgressUseCase` from the pay controller, an `ActualFetchLendingStatusUseCase` and a payment presenter. For the wallet, the lending-status use case should be the outer object, and the eligibility progress and limit should be pieces inside it. So I will assemble the value in `FragmentInjector.injectWalletFragment`. `ActualFetchLendingStatusUseCase` will wrap a `LendingInitialRepository`, an eligibility-progress use case built from payment services and the network holder, a limit use case, the user state holder and the dispatcher. In the unused injector I will only leave a comment pointing to the new location, so the field is never assigned in two places.

The limit use case keeps its current behaviour of getting a fresh `LendingLimitStore` on every call. That store needs the Application taken from the held context, with a null check. Whether the unused injector's own `createPaymentPresenter` still has other callers needs a look. `CreditEligibilityViewModel` moves to index 14 in `ViewModelFactory`, and the default-branch comment gains 14. Tests should pin three things: an injected `WalletFragment` has a non-null `ActualFetchLendingStatusUseCase`, two injections do not share a store, and the factory resolves the credit eligibility key.